When the owner views their own album list and it is empty, tapping the publish button opens the login dialog, even after the login check has passed. It should open the publishing flow, as other profile screens do. The own-profile check should also use the same signed-in user accessor that the other user screens are moving to.

Today UserAlbumFragment builds an EmptyAdapter with a publish action in two places: the initial load and the reload path. Each callback calls Prefs.requireLogin and, when that returns true, calls DialogUtils.showLoginDialog. So a logged-in owner who taps publish is asked to log in again rather than being offered a way to publish. The fix in both callbacks is to call DialogUtils.showPublishSheet, which CreationAlbumFragment and the user tab proxy are also switching to. That keeps publishing consistent across screens and avoids keeping a separate dialog path alive. The two callbacks differ: one passes ctx to requireLogin and the other passes this.context. I am leaving that as it is and only changing the target.

The owner check in the refresh setup reads App.getChannel() and compares its "id" with userNodeId. The other user screens are moving to App.getUserInfo(), so I switch this one too, to keep ownership decided by one source. A null user still hides the publish button. A test should pin down two things: on an empty list the owner's publish tap opens the publish sheet, and a non-owner does not get the button.